When launching the system browser fails, or extracting the public key hits an error, the warning log shows only the class name. The exception text and stack trace are lost, which makes these failures hard to diagnose. The warnings should include both.

The first catch block calls log.log(Level.WARNING, className, "IOException" + e1.getMessage()), and the second does the same with "Exception" + e.getMessage(). That resolves to the overload taking a message plus a single parameter. So className becomes the whole message, and the text with the exception detail is passed as a parameter. The message has no {0} placeholder, so a normal formatter never shows that parameter. The exception object is never handed to the logger, so its stack trace is dropped entirely.

I'll switch to the Throwable overload. The message will be className joined with the exception description, and the caught exception goes in as the thrown argument. That way the handler prints the trace. The user dialog after the IOException stays as it is, and so does the return of b64encodedString. getMessage() can be null, which only prints as "null" in the text. A test could attach a handler and check that the record carries the thrown exception and that its message contains the class name.